VmErrorReporter calls helpers whose names say nothing: o_2.c, u_2.a and v_2.a. A reader cannot tell what loadVmError does when it splits, checks or reports index overflow. These calls should go to the standard Kotlin library with behaviour kept exactly the same, so the class can be read and maintained.

Today the class imports p.a0.o_2, p.o0.u_2 and p.o0.v_2. It calls o_2.c() when the loop index goes negative, and then throws null. It uses v_2.a(tmp, new String[]{"\n"}, false, 0, 6, null) to split the error into errorLines. It decides the return value of loadVmError with u_2.a(errValue). From the argument shapes, these match CollectionsKt.throwIndexOverflow, StringsKt.split$default and StringsKt.isBlank. The mask value 6 and the trailing null are the default-argument convention of split. The related files are being moved the same way: u_2.a becomes isBlank, v_2.a becomes split$default or contains$default. So I follow that mapping and avoid writing my own split or blank check, which could drift in edge cases.

Behaviour must not change. A null error still leaves the previous errorLines in place. The method still returns false for a null or blank error and true otherwise. The comment that mentions u_2.a needs updating. The wrappers elsewhere in the project probably still need the same treatment. A test should pin down the following:
- a multi-line error splits on "\n";
- a whitespace-only error returns false;
- a null error keeps the old lines.